The midlet test only covers the first game on the menu: playing it end to end and checking the result alert. Nothing checks, through the real menu and the phone's own keys, that the meter game can be paused with the left soft key and quit with the right one, or what result the player then sees. A regression coverage for the meter game from the menu is wanted, and the midlet tests should be able to run more than one game in the same run.

Right now `aGamePlayedFromTheMenuEndsInTheMenuWithItsResult` does everything inline. It starts the emulator, takes the current `GamesMidlet`, and waits for a `List` to become current. It then selects index 0, fires `List.SELECT_COMMAND` and waits for the `FrameCanvas`. A second test for the meter game needs the same steps with index 1, so I'll pull them into a private `choose(int game)` that returns the canvas.

The catch is the second test. The midlet probably stays alive across tests. After the first game ends, the display shows the result `Alert`, not the menu, so `await(List.class)` would not find a `List` and the second test would fail depending on order. I'll keep the menu in a static field and wait for it only the first time. After that I call `display.setCurrent(menu)` before selecting. Re-awaiting with a longer timeout would not help, because the alert stays current. Restarting the emulator is probably heavier, and it is unclear whether it resets the midlet at all.

The new test chooses game 1. It presses -6 (left soft key), sleeps 150 ms, presses -7, sleeps, and presses -7 again. The first right press probably brings up the quit question and the second confirms it. It then awaits the `Alert` and pins its text to "Won: yes\nLevel: 0". That checks the soft keys reach the meter's pause and quit, and that quitting at level 0 is reported the way the midlet formats its result.